When rotating a saved photo fails on the background thread, the exception escapes and the fragment is never told anything. The user waits for a result that never comes. The fragment should instead get a failure result with an error text and the photo file.

Once the capture is saved, a plain Thread calls RotateAndSaveImageKt.rotateAndSaveImage on photoFile. It then posts fragment.invoke(TRUE, uriString, photoFile) through a main-looper Handler. Nothing catches an exception from the rotate step. If it throws, the thread dies and the fragment gets no callback at all, success or failure. The save-error path already reports false with the exception message, or a fallback text when the message is missing, so the rotate step should report failures the same way.

I'll wrap the rotate call in a try/catch on Exception. The catch logs under the existing "MyTag" tag, posts FALSE to the main thread with e.getMessage() or the fallback "Failed to Save Image" when the message is null, and returns so the success post does not also run. I read the message into a local before posting so the lambda captures a plain value. I'll also update the class comment to describe the failure outcome. A test should make the rotate step throw, once with a message and once without, and check that exactly one callback arrives with false, the right text, and the file.